The config repository crashes the app in several places when the network or the server misbehaves. A failed tokenization call, a failed config sync or a failed version-history fetch throws inside a background coroutine and takes the process down. So do a sync response with no body and an error response with no parsed model. The logo cache can leak a file handle if writing fails. A swallowed app-data error leaves no trace in the logs. The Firebase "token sent" flag is also reset in cases where it should not be. Failures should be logged, not fatal.

The repository starts several requests from GlobalScope or a fresh CoroutineScope(Dispatchers.IO) and calls await() directly: accessTokenizationAsync, syncConfigAsync and versionHistoryAsync. Nothing catches an exception from await(), such as an I/O failure or a timeout. Because these are launched coroutines with no handler, the exception is uncaught and probably crashes the app. In the config sync, response.body() is also force-cast with "as ConfigModel". Retrofit returns a null body for a non-2xx response, so that cast throws as well. In the flow that emits Resource.Error, model!!.message assumes the model is present on the non-200 path, and it can be null there.

I want to keep the existing return types and contracts. The LiveData-returning methods still hand back their LiveData at once. On failure they just never post a value, and I log the error with Timber.e. I considered posting null on failure, since observers already have to handle null from body(). I leave that out because it would change what observers see for a transport error compared with a server error. For the sync, a failed call or a missing or non-ConfigModel body simply returns from the launch, using a safe cast instead of the hard one. The error flow emits an empty message instead of crashing. configHash!! stays as it is. Whether configHash can be null at that point still needs a look.

The logo caching writes bytes with a manually closed FileOutputStream. If write or flush throws, the stream is never closed. Wrapping it in use closes it in every case, and the decode and post of the bitmap are unchanged. The catch around configDao.insertAppData currently swallows everything silently, so I add a Timber.e(e) there to make failures visible without changing control flow.

The Firebase token branch currently sets preferences.isFirebaseTokenSent = false whenever the preceding condition fails. I narrow that to the case where preferences.authToken is empty. If a user is still logged in, the flag is not cleared just because that first check did not pass. The exact meaning of that first condition still needs checking so the new condition lines up with it. Tests should cover four things: a throwing await() in each launch leaves the app running and posts nothing; a null sync body returns early without touching preferences; a non-200 response with a null model emits an error with an empty message; and the flag is only reset when authToken is "".